The unique-analysis row in the analyses list has to fill its month/day, CCS, CBT, fat, urea, casein, lactose, protein, ESD, total-solids and name fields. The view holder still looks these views up by camelCase IDs such as uniqueAnalysisCcs. The row layout's IDs follow snake_case naming, like other item layouts in this pass, so the binder and the layout no longer agree. Please make the row bind against the layout's current IDs. The displayed values, number formatting and name-suffix visibility must stay exactly as they are today.

Today `bind(analysis: Analysis)` looks up eleven views: the month/day text, the nine result fields and the name suffix. Each lookup uses a camelCase ID, for example `R.id.uniqueAnalysisMonthDay`, `R.id.uniqueAnalysisTotalSolids` and `R.id.uniqueAnalysisName`. The values it writes are simple. CCS and CBT go through `toInt()`, so 245.9 shows as 245. Fat, urea, casein, lactose, protein, ESD and total solids use their plain `toString()`. A missing result becomes an empty string. The name view is `View.GONE` when `analysis.type` equals `AnalysisType.PRODUCER.value` and visible otherwise, and its text is set to " - " plus the name.

The problem is only in naming. The item layout's IDs are moving to snake_case, so the camelCase names in this binder no longer match the views in the row. The generated `R.id` entries follow the XML, so the old names probably stop resolving at build time. If some did resolve against a stale ID, `findViewById` would return null and the `.text` assignment would fail at runtime. Either way the fix belongs in the references, not in the binding logic.

I will switch each lookup to the snake_case form of the same name: `unique_analysis_month_day`, `unique_analysis_ccs`, `unique_analysis_cbt` and so on up to `unique_analysis_total_solids` and `unique_analysis_name`. I could cache the views once in the holder, or move to view binding, which the repeated `findViewById` calls invite. But that changes how the holder is built and is a separate job. A straight rename keeps the work reviewable next to the other holders that get the same treatment. The rename is not uniform across the project. In the question holders the layout IDs go from snake_case to camelCase, and the flock holder's ID becomes `item_previaMais_5`. So in each file I follow what the layout actually declares, not a blanket rule.

The name view is looked up twice, once for visibility and once for text. Both lookups must move to `unique_analysis_name`. If only one moved, the build could still pass while the two statements target different views. The number formatting and the producer check stay exactly as they are.

Besides this file, the row layout XML has to declare these exact IDs. Anything else that references the old names, such as other adapters, tests or includes, still needs a look. A test should bind an analysis that has fractional CCS and CBT values and a missing result. It should check that CCS and CBT come out as whole numbers, that the missing field is empty, and that the suffix is hidden for a producer analysis and shown as " - name" for any other type.